In the charge dialog's amount field, an invalid character typed or pasted while the cursor is at the very start of the text can crash the app. The field should drop that character, show the existing two-decimal warning, and never crash, wherever the cursor is.

The watcher on mEditText records selectionStart and selectionEnd. When the text is non-empty and fails isOnlyPointNumber, it shows the toast and calls s.delete(selectionStart - 1, selectionEnd). It then calls setText, which fires the watcher again until the text matches. When the cursor sits at position 0, the start index becomes -1, and the delete probably throws an out-of-bounds exception. The same risk applies when the end is 0. A cursor at the start can happen after a paste, or after the recursive setText followed by a selection change.

I plan to clamp both bounds instead of restructuring the logic. The start stays at least 0, and the end stays at least 1, so at the start of the field the first character is removed. Because the text is non-empty here, a length of at least 1 is guaranteed. In every other position the behaviour is unchanged. I'll update the comment to say this. A test should set invalid text with the cursor at 0 and check that there is no exception, that the first character is removed, and that the recursion still ends.